In the admin moderation view, several reports against the same target appear together as one case, but resolving that case should close every report still pending on that target, not just one of them. Otherwise the leftovers stay in the queue and the case never clears. I want this behaviour, and the exact request it sends, covered by a test so it doesn't regress.

Reports are shown to admins grouped into a case (`CasoReporte` wrapping a list of `ReporteAdmin`), and `ReporteRepository.actualizarEstadoReporte` takes that case plus the new `EstadoReporte` and an action note. Updating each report by its own id would mean one round trip per report. It would also miss anything filed against the target after the list was loaded. So the update should be a single PATCH against `/rest/v1/reportes`, filtered by the case's `objetivo_id` and `estado=eq.pendiente`. Filtering on pending is what stops already-resolved or dismissed reports on the same target from being overwritten. I should check whether `tipo_objetivo` also needs to be in the filter, in case ids can repeat across target types. The test doesn't fix that either way.

The test belongs in `RepositoryErrorsTest`, next to the other `MockBackend` cases. I'll build a case with one report, `r1` on `o1`, and resolve it with "Revisado". Then I assert exactly one request, its path, the `estado` and `objetivo_id` query parameters, and the exact JSON body `{"estado":"resuelto","accion_tomada":"Revisado"}`. Comparing the whole body pins the lowercase serialization of the state and guards against stray fields or nulls leaking into the update.